Three bugs in the SMS screens need fixing, each with a test. First, if I delete a conversation and then tap another one while the list is still reloading, the tap can open the wrong conversation or fail, because the rows on screen no longer match what is underneath them. Second, deleting the only message in a conversation breaks the screen when it reloads, when it should show an empty conversation. Third, replying fails for anyone whose password contains characters like "&" or "+". Tapping, deleting and replying should all just work.

The conversation list reloads in a background task. Its initData method runs in doInBackground and builds a fresh list, but it assigns that list to mListData right away, on the worker thread. Only later does onPostExecute call notifyDataSetChanged. So there is a window where the ListView still draws the old rows while the adapter already reads from the new, shorter list. After Alice's conversation is deleted, a tap on the second visible row reads position 1 of a one-row list. That either throws or resolves to the wrong entry. The fix is to build the list in a local variable, hand it over through a volatile field, and assign mListData only inside onPostExecute, on the main thread, just before notifying. I considered clearing and refilling the existing list, but that is worse: the on-screen list would empty out from under the view. Any synchronisation inside the adapter would be heavier than a single hand-off on the main thread.

In the conversation screen, the message adapter's getViewTypeCount returns coll.size(). When the last message is deleted, that becomes zero. ListView probably rejects an adapter that reports fewer than one view type when setAdapter is called, and updateListContent calls setAdapter on every refresh. Returning at least one when the collection is empty is enough. While I'm in updateListContent, I notice the db adapter is closed only in the catch branch, so I'll close it on the success path too.

The reply request concatenates the username and password straight into the query string. A password such as "r&d+pass" gets cut at the "&", and the "+" probably arrives as a space, so the server rejects the login. I'll URL-encode the username, password and from values. Two smaller things belong with this. The HTTPS input stream should be closed after parsing, in both this screen and the sending screen. The reply box should be cleared only when the send actually succeeds, so a failed attempt doesn't throw away what the user typed. Related cleanups elsewhere also need doing: closing cursors in the contacts screen, building the filtered contact list locally and publishing it in publishResults, and not chopping the last character off the recipients text.

The tests should pin down each behaviour.

For the reload race, I'll open the list with two conversations and long-click the first. I'll confirm the dialog, then run exactly one main-looper task so the reload starts. Sleeping lets the background work finish while onPostExecute is still queued. A click on position 1 must then start the activity with the other number, and the list should afterwards settle at one row.

For the empty conversation, I'll open a chat with one message, long-click it, confirm, and idle the looper. Then I'll pause and resume the activity. Its adapter must report zero rows without throwing.

For the password, I'll log in with "r&d+pass" and send "See you". The latest toast must read "Message sent to 1 number."